The BTM journey legs composables pass arguments under names that don't say what they mean, such as leg, stops, show and sync, and BtmLegs is public without need. Rename parameters across the leg, info row and timeline components to descriptive names, and narrow BtmLegs' visibility, so the code is easier to read and maintain.

Right now BtmLegs passes each stop to BtmLeg as leg, the full stop list as stops, the "not from MivaTec" flag as show and the wheelchair accessibility flag as sync. None of these names says what the value is for. BtmLeg already uses stop, allStops and showExtraInfo internally. So the call site should use stop, allStops, showExtraInfo and showWheelchairInfo. The values stay the same: !state.fromMivaTec and state.trip.isWheelchairAccessible. BtmLegs becomes internal because it only serves this feature.

The same kind of cleanup runs through the neighbouring components. The row callbacks get names like startContent, timelineContent and middleContent. TripRowTimeSingleLine and TripRowDestination take node, destinationName, bold and cancelled. BtmTimeline takes stops. InfoRow becomes isWheelChairAccessible, isVisuallyAccessible and footnotes, and its preview is updated to match. I still need to check every other caller of these composables so nothing uses the old names. These are renames apart from the time row now calling stop.getPlannedDeparture() and stop.getActualDeparture(), so the main thing to check is that the code compiles. A UI test should confirm that the extra info and wheelchair info still show under the same conditions as before.